The ClaimGift screen keeps its Handler in a field named handler4. The numeric suffix suggests there are other handlers, but there is only this one, and that misleads readers. Give it a plain descriptive name and behave exactly as before.

ClaimGift declares a single Handler field, handler4. Inside the animation state logic, when animState is 3 or 4, it posts a delayed Runnable through that field, and the Runnable sets animationView's image alpha to 128. The suffix "4" is unclear. It does not seem to match anything in the class, and it invites someone to go looking for handlers 1 to 3. I want to rename the field to handler, as part of a broader cleanup that also renames q2 to query and window2 to window in nearby classes.

This is a pure rename, so behaviour should not change. The field keeps its type and its initializer, a new Handler(), and the delayed post keeps its Runnable. I still need to check the rest of the class for other uses of handler4, and for any local variable or parameter already named handler that would shadow or collide with the field. A rename is not something to unit test. The class compiling, and the delayed alpha change in states 3 and 4 still happening, is enough.